The comment-sending call chain names its review parameter `reviewreviewId`, a doubled typo. It appears in the contract interface, its doc comment, the presenter and the model. It should read `reviewId` everywhere, matching the request field it fills. Behaviour must not change.

Right now `sendComment` in the model takes a last argument called `reviewreviewId` and posts it under the request key `reviewId`. The presenter takes the same-named argument and passes it straight to `mModel.sendComment`. The contract declares `sendComment` with that name in two interfaces, and one of them has a doc comment that repeats the typo. Nothing is wrong at runtime. The name just doesn't match the field it fills, and the typo has spread to every layer because each one copied the signature.

I'll rename the parameter to `reviewId` in both contract declarations, the doc comment, the presenter and the model. Fixing only one layer would leave the interfaces and implementations disagreeing and the doc comment stale. Java parameter names aren't part of a method's signature, so callers and other implementations compile unchanged, though a search for other implementers is still worthwhile for consistency. The request key `reviewId` must stay exactly as it is. A test should only confirm that a value given to the presenter still reaches the request under `reviewId`.